The weekly skin report is meant to be about one person's own tests, but an account can also hold tests for friends as sub users. A friend's test taken in the same week currently risks being counted in the user's weekly report, pulling the weekly average and other figures toward someone else's skin. The report should cover only the user's own tests, so the week's average reflects just their results. A friend's tests stay the friend's and should not appear in the user's report.

The report screens test seeds the fake cloud with three composite results for the user, all under sub id "0", with scores 62, 74 and 71 across the week. It then only checks that the first page's sum text is non-null. That check passes whatever the number is, so it cannot tell whether the weekly average is computed from the right tests. Because every seeded test belongs to sub user "0", nothing in the test shows what happens when the account also holds a friend's test. The report's data loading or averaging probably takes every sub result for the account without looking at the sub id. That needs a look in the report code itself, and that is where the real fix goes.

For the test, I give the sync helper a sub id parameter and pass it through to synSkinExamSubResult in place of the fixed "0". The three existing calls use "0". I then add a friend's test under "1", four days into the week, with a deliberately low score of 20. That puts it inside the report's window, and if it leaked in it would move the average well away from the user's own. The user's three scores add to 207, which averages to exactly 69. So I tighten the assertion to require tv_sum_1 to contain "69". If the friend's test were counted, the number would come out clearly lower.

The friend's test is also the latest in the week, so it could replace the user's last test on the compare page. The compare row count of 7 stays as it is. The key-items and tests pages should likewise show only the user's data. The assertions that already exist for those pages should keep passing once the report filters by the user's sub id.